Our Kotlin views still attach debounced click handlers through a static-style helper object, like ViewExtensions.setThrottledClickAction(binding.rsi1Icon) { ... }. This reads awkwardly next to the rest of our Kotlin code. The decimal input filter is also imported from an old package location. We want each view to receive its throttled click handler directly on the receiver, and the filter import to point at its current package. Behaviour should stay the same.

Right now the initListeners method in KlineSubRsiFragment wires the three RSI toggle icons, the reset button and the confirm button through ViewExtensions.setThrottledClickAction, passing the view as the first argument. The helper's throttling keeps rapid repeat taps from toggling a selection twice or confirming twice. The listener package exposes setThrottledClickAction as a top-level extension, which sibling classes can import directly as app.listener.setThrottledClickAction. So I can call binding.rsi1Icon.setThrottledClickAction { ... } and import the function itself in place of the holder object. DecimalInputFilter now lives under app.input, so that import changes from filter to app.input as well.

The same migration applies across the other callers: the WR sub-fragment, the coin list operator, the security item activity, the small kline wrapper, the order confirm dialog, the customer service adapter and the hold position detail activity. The last one also uses setRightDrawable, which gets the same receiver form. The lambdas and bodies stay as they are. Labeled returns like return@setThrottledClickAction still resolve because the function name is unchanged, and lambdas that use the clicked view as it or _ keep that parameter. A quick test should confirm that two fast taps on an RSI icon flip rsi1Selected only once, and that reset and confirm still fire.